The app sets up the image loader and the Umeng update check through classes and methods with single-letter names such as `g`, `h`, `j` and `c`. The code is hard to read, and it does not match the libraries' public API. Startup setup should use the libraries' readable API. The loader settings and the update-check behaviour must stay exactly as they are now.

`initImageLoader` builds a configuration through `new j(context)` with chained calls. Those calls are `a(3)`, `b(4194304)`, `a()`, `c(20971520)` and `b()`. It then passes the result to `g.a().a(config)`. `initThirdParty` calls `c.a(false)` and `c.a(this)` for the update agent. The names give no hint of meaning, and the settings screen, the cache-clearing task and the image helper use matching names. So I map each call to the library's named API: `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `memoryCacheSize(4194304)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheSize(20971520)` and `build()`, then `ImageLoader.getInstance().init(config)`. The update agent becomes `UmengUpdateAgent`. Its own methods are still `a`, whose meaning is unclear, so I leave them and `a_2.c(this)` as they are.

This only helps if the other callers switch too. The settings screen needs `getDiskCache().getDirectory()`, the cache task needs `clearDiskCache()`, and the display options builder needs the matching names. A test should check that the built configuration keeps a thread pool of 3, the same memory and disk cache byte sizes, and denial of multiple cached sizes. It should also check that `getDiskCache()` returns a usable directory after application startup.